In the interaction-check adapter's bind step, each branch names its cast result `someObject`, which says nothing about what the value is and makes the view-type dispatch harder to read. Rename that local in every branch to a clear, consistent name. Behaviour must not change; this is only a readability cleanup.

The bind logic in InteractionCheckAdapterBase checks the holder type. EmptyHolder gets a plain bind(). Every other branch casts resultList[position] to a matching model class: InteractionCategory, InteractionGroupItem, DrugInteractionItem or InteractionDetail. It stores the cast in a local called someObject and passes it to holder.bind with the listener, the expand/collapse state or the context. The name is vague and the same in all four branches, so it tells a reader nothing. I'll rename it to item in each branch. That name is short, matches the usual adapter wording for one list element, and the cast type next to it already says what kind of item it is.

I am deliberately not folding the chain into a when or renaming per type (category, detail). The aim is a neutral, uniform rename that leaves control flow, casts and arguments exactly as they are, including the comment about the shared expanded flag and the whole-list count. Each variable is local to its own branch, so there is no clash or shadowing, and nothing outside this method needs to change. Existing adapter tests should pass unchanged. A test could confirm that each holder type still receives the item at its position.